When the circular progress bar flips its swipe direction, it animates back to zero or up to its maximum through an opaque helper call with a bare flag value. Readers cannot tell what the duration is. The animation should go through the bar's public animated-progress API with an explicit duration.

In TaskRunnable, after the bar's direction is set to TO_LEFT or TO_RIGHT based on CircularProgressBar.e(circularProgressBar.y), the code calls the static CircularProgressBar.h with the target progress and the constant 12. The target is 0.0f in one branch and getProgressMax() in the other. The 12 is unclear. It looks like a mask of defaulted parameters rather than a real argument, so the effective duration is hidden inside whatever default h falls back to.

I'd rather call setProgressWithAnimation(target, 1500L) on the instance. Then the duration is stated at the call site and no static helper with a magic mask is involved. I still need to check that 1500 ms matches the duration h was defaulting to, so the visible timing does not shift. The targets and the early returns stay the same. A test should confirm that each branch animates to 0 or to the maximum, matching the direction that was just set.